Long-pressing or selecting text in the OTP input field brings up the system text-selection toolbar, with cut, copy, paste and similar actions. For a code-entry field this is unwanted, and it clutters the custom-drawn boxes. The OTP field should never show that contextual action toolbar.

In its init block, OtpEditText clears the background with setBackgroundResource(0) and routes clicks through a ViewClickDispatcher via super.setOnClickListener. All of this sits inside a try/catch that logs to CommonDataController.logException. Nothing touches the selection action mode, so AppCompatEditText still shows the default floating cut/copy/paste menu whenever text is selected. ActionMode is already imported, which probably means some other part of the class deals with action modes. That needs a look so I don't conflict with it.

The simplest fix is to install a selection ActionMode.Callback whose onCreateActionMode returns false, which cancels the mode before it appears. The other callbacks do nothing. I call super.setCustomSelectionActionModeCallback in the same way the click listener uses super, in case the class overrides the setter. I put the call inside the existing try block so any failure is logged. This only covers selection. The insertion-handle paste popup is a separate callback and stays as it is. A test should confirm that long-pressing the field shows no selection toolbar and that typing still works.